Tidy up the redundant code in the analytics save path and in similar spots across the app. Today the analytics screen wraps strings in String.valueOf even though they are already strings. It also builds two identical analytics objects for the daily and history writes, and uses throwaway names like "good" and "good2". Nothing the user sees or stores should change. The aim is to make this code easier to read and maintain.

In UserAnalytics the save handler works out op as the sum of the four scores times 100, divided by 40. It shows op + "%" through String.valueOf, which does nothing here because the concatenation is already a String. It then creates an AnalyticsCL named "good" for mDatabase under userID. It creates a second, identical AnalyticsCL named "good2" and writes it to mDatabaseHistory under date2, but only when date2 is not null. Both objects take the same am1–am4 and op, so one instance, named analytics, can serve both setValue calls. I'm assuming setValue only serializes the object and keeps no reference to it for later changes, which seems likely. The fire-points branch calls Integer.parseInt(String.valueOf(CurrentFirePoint)). That wrapper only matters if CurrentFirePoint is not a String, so I need to confirm it is declared as a String before dropping it. The null check ahead of it stays as it is.

The same kind of cleanup belongs in the other screens. DashboardFragment and CreateReceipt also have String.valueOf around concatenations. Several activities copy userID into a local called name or KEY only to use it as a path child. ReceiptList and UserReceiptList call toString on getKey, which already returns a String. A check should confirm that the daily and history nodes still receive identical values, that the history write still happens only when a date is picked, and that the displayed texts are unchanged. That includes the truncation the comment describes, where 31 shows as 77%.